Screens have no shared way to ask the design palette for role colours such as background, surface, text shades, reward highlights, the gold trophy and a dim overlay. They either go through the Material colours or pick swatches themselves, so the same role can end up in different shades. I want these roles to come from the palette itself, so every screen agrees and a palette change updates them all.

DlsColors holds the hue swatches and two alpha values, dimmedAlpha (v_2.d) and fadedAlpha (v_2.b). It also maps DlsBrand.brandColor to a swatch on every call. DlsTheme now passes each swatch under its hue name, pink through violet plus grey, and no role names. ThemedContent builds its Material colours from these swatches: background is dimmedAlpha and surface is grey.light. Nothing else exposes roles, so a screen that wants body text or a reward badge has to choose a grey or yellow shade on its own.

I will derive the roles as properties in the class body rather than add constructor parameters. That keeps DlsTheme's call unchanged, and a role can never be passed in by a caller. Background and surface will reuse the values ThemedContent already uses, so Material and direct readers match. Text will be a small group of grey shades, from night down to light. Reward will take content, container and accent from yellow, and the trophy gold will come from ochre.dark. Scrim will be plain v_2.b, with callers applying their own alpha. These are body vals, so they stay out of the data class equals and toString, and copy recomputes them from the copied swatches.

A test should check that background and surface equal ThemedContent's values and that text.primary is grey.night. It should also check that reward and trophy come from yellow and ochre, and that changing the brand colour leaves these roles the same.